The test that opens the sample folio from its folder drives the activity through its whole lifecycle before checking whether the reader refused the folder. Android would not start an activity that finishes in onCreate. The test should check for refusal right after creation, and only then continue.

Today opensTheSampleFolioFromItsFolder builds FolioActivity with the folder intent and calls setup(), which runs create, start, postCreate, resume and visible in one go. Only after all that does it assert that the activity is not finishing. If the reader rejects the folder and calls finish() in onCreate, setup() still pushes the activity through onStart and onResume. Android would never do that. Those later callbacks probably touch state that was never built, so the test could crash there with an unrelated error instead of failing on the "the reader refused" message.

So I hold on to the ActivityController, call only create(), take the activity, and assert isFinishing() is false. After that I drive start().postCreate(null).resume().visible() myself, which are the same steps setup() performs. The rest of the test stays the same: reading the content view as a FolioDrawerLayout, the view model's current folio and the navigation controller's article index. I add a short comment explaining why the lifecycle is split.